The video and folder screens are full of explicit casts on view lookups. The adapters, fragments and dialog builders all write things like (TextView) or (Button) in front of findViewById. The project's build setup makes these casts redundant, so they only add noise, draw lint warnings, and make the code harder to read. Other small leftovers nearby have the same problem, such as raw generic types and manual boxing into object arrays for format arguments. Clean these up across the video adapter and related screens, with no change in behaviour.

In the video adapter, several view lookups carry an explicit cast even though the target variable's type already states what is expected. This covers the delete-confirmation dialog (message1, ok, cancel), the video-details dialog's ok button, and the view holder's tvTitle, tvDuration and ivVideoThumbnail. The code is inconsistent within itself. Neighbouring lines such as title1, resolution, duration, size, cvItem, rlytVideoItemLayout, tvResolution and image already call findViewById without a cast and compile fine. That tells me findViewById is already generic in the SDK this project compiles against, and the return type is inferred from the assignment. The casts add nothing.

The fix is to drop the casts and rely on inference, so the adapter matches the lines around it. I could have swapped the casts for a typed helper, or moved to view binding. Either would be a much bigger change for no gain, and the uncast style is already the project's pattern. Behaviour stays the same: a wrong ID or a mismatched layout type still fails at runtime, just as the cast would. The one thing to watch is a lookup whose result goes straight into a method call instead of a typed variable. There the compiler has nothing to infer from, and the cast must stay. Every site in this file assigns to a typed field or local, so they are all safe.

The same cleanup belongs in the folder adapter, the folders fragment, the videos list fragment and the home fragment so the style is uniform. The videos list fragment also gets a diamond on its ArrayList and passes the selected count to getString directly instead of boxing it into an Object array. This is compile-level tidying with nothing new to test. The existing checks are enough: build the project, then open the delete and details dialogs and scroll the lists to confirm they work as before.